The command handlers in AirBookEntity cannot be reached from unit tests. Refreshing payments, saving payment, baggage, dynamic-field and ancillary selections, fetching fare rules, confirming seats, making a booking and handling the booking click can today only be exercised through the entity's general command dispatch. That forces every test to build the full dispatch path and makes it hard to tell which handler failed. We want the test suite in the same module to call each of these handlers directly with a command and a state and check the event it returns. Production behaviour must stay unchanged.

AirBookEntity holds a set of handlers, each taking a specific AirReviewBookMessages command plus the current AirBookState and returning an Event. These are refreshPayments, savePaymentSelection, saveBaggageSelections, saveDynamicFieldSelections, saveAncillariesSelections, getFareRules, confirmSeatsClick, makeBooking and bookingClick. All are private, and all but saveDynamicFieldSelections are suspend functions. Their outcomes are varied. refreshPayments falls back to RefreshPaymentsFailedEvent carrying the response errors. getFareRules does the same with GetFareRulesFailedEvent. The confirm-seats path can end in ConfirmSeatsErrorEvent. saveBaggageSelections can return FluirNoOpEvent. Those branches are exactly what tests should cover, and private visibility blocks them.

The smallest change is to widen each of these handlers from private to internal. Tests in the same module's test source set can then call them directly, while code outside the module still cannot. Making them public would leak them into the module's API. Reflection in tests would be brittle. Testing only through the dispatch routes each case through the command-to-handler mapping, which obscures failures. Moving the handlers into a separate class would be a larger refactor than the need justifies. No handler body or signature changes, only the modifier, so the runtime path stays the same. Helpers these handlers call, such as the cost-breakdown update near confirmSeatsClick, stay private. Tests reach them only through the handlers.

Nothing else in the entity should need to change. The new tests probably need fakes or mocks for whatever services the entity uses to fetch payments, fare rules and bookings, so the test setup still needs a look. Because most handlers are suspend functions, tests must run them inside a coroutine test scope. saveDynamicFieldSelections can be called plainly.

The tests should pin down both sides of each handler: the success event, and the failure event with responseErrors taken from an ErrorResponseModel. They should also cover a response that is not an ErrorResponseModel, where the errors come through as null. For saveBaggageSelections they should pin the FluirNoOpEvent return. For confirmSeatsClick they should cover each branch of its when expression, including the path that ends in ConfirmSeatsErrorEvent.